The event gallery fragment names its empty-state view field `empty_text_view`, a snake_case name that breaks the camelCase naming used for Java fields. The wanted outcome is a field name that follows the convention, with no change in behaviour.

Right now `EventGalleryFragment` keeps its empty-state `TextView` in the field `empty_text_view`. It binds that field in the view-inflating method from `R.id.empty_text_view`, and makes it visible when `imageUrls` is empty. In that case the pager gets no adapter, and only the text shows. The snake_case name clashes with `pager`, `imageUrls` and the rest of the Java fields. I want this to read as `emptyTextView`. The attend fragment's `event_id` and `seat_left` are getting the same treatment, so the field naming comes out consistent.

This is a pure rename of a private field. I touch only the declaration and the two uses, the binding and the `setVisibility(View.VISIBLE)` call. The layout id `R.id.empty_text_view` stays as it is, because XML resource ids conventionally use snake_case, and renaming the id would mean editing the layout too. Since the field is private, no other class can depend on its name. Behaviour does not change, so there is no new behaviour for a test to pin down. A compile, and maybe a quick check that the empty text still appears with no images, is enough.